The checkout's gateway choice is still typed against the old payment.PaymentGateway type. The rest of the checkout flow (the view model's selected type, the new checkout screen) now works with the app.payment.model gateway enum. Selecting a gateway should record it, and report it, in the type the checkout expects, so the choice keeps working.

In LambdaDispatcher, case 25 handles a gateway being picked on the checkout. It casts the incoming value to PaymentGateway, stores it in CheckoutViewModel's selectedType, and builds a "gateway" parameter from its name(). The checkout now models gateways as the PaymentType enum in app.payment.model, which has TAMARA, TAP and TABBY. If selectedType is typed to that enum, casting the choice to the old type no longer fits, and the value the screen sends would probably fail the cast. The fix is to import PaymentType in place of PaymentGateway and cast to it. I keep the local variable's name, so the setValue call and the name() parameter stay as they are.

One edge case matters. The enum's own doc says the pay step sends the name in lower case, while the analytics parameter here still uses the raw upper-case name(). That is fine as long as nothing downstream compares the two. I still need to check whether other dispatcher cases, such as kind 26 for the provider's result, or other files still use PaymentGateway. A test should pick each gateway through kind 25 and confirm that selectedType holds the matching PaymentType and that the "gateway" pair carries its name.